The hot dynamic page records a refresh time as soon as the server answers with a success code, even when that answer brings no items. The page then counts as freshly refreshed and skips reloading. The refresh time should only move forward when items actually arrive.

Right now `onLoadStart` sets `page.lastRefreshTime`, and `isRefreshExpired` reads that value. `HotDynamicModel` calls `onLoadStart` whenever `getResultCode()` is 0, before it builds the records. So a successful response that yields no items still stamps the time. That makes the page look fresh while it shows nothing. `onLoadStart` has no view of the items, so it cannot make that call. The item list reaches the page in `onItemsLoaded`, and that is where the stamp belongs. I set the time there only when `items` is non-null and non-empty. `onLoadStart` stays in place as an empty implementation because the callback interface still declares it.

The stamp has to run before the `pageUi` null check, so it still happens when there is no UI. The comment in the model that says the page stamps the refresh time from `onLoadStart` is no longer true, and I need to trim it. Tests should check three things. A success with an empty or null list leaves `lastRefreshTime` unchanged, so `isRefreshExpired` still reports expired. A non-empty list updates the time even when `pageUi` is null. Calling `onLoadStart` alone no longer touches the time.